The riding screen's location bar view model no longer fits the project around it. It relies on location, clock and ticker helpers that the rest of the riding screen does not provide in that form, and its generated factory and Hilt module still refer to older types. The bar's button labels are also hard-coded numeric resource ids, which point at the wrong string or nothing whenever resources are regenerated. The view model should build against the app's current location provider, the platform `Location` and a standard clock, and use named string resources. What the user sees must not change: the same titles and buttons per status, and an old fix still reported as outdated.

Today `LocationBarViewModel` casts its `LocationStateProvider` to `DefaultLocationStateProvider` and reads `status` from it. It maps each `LocationStatus` to a `UiState`. For the button it passes raw ints (2132017475 for permission denied and disabled, 2132017293 for low accuracy) rather than `R.string` references. The staleness flow combines the location source, cast to `Location2?`, with `createIntervalFlow(1.seconds)`. It treats the fix as missing or outdated when it is null or when `timeProvider() - e.timestamp >= 15000L`. `timeProvider` defaults to a clock reached through `PlatformPools`.

I'll point everything at types the project actually has. The location becomes `android.location.Location`, so the age check reads `e.time`. That value is epoch milliseconds, so I switch the default `timeProvider` to `Clock.System.now().toEpochMilliseconds()` to keep both sides on the same scale. `timeProvider` stays a replaceable var so tests can still drive it.

For status, the provider gets a `status` extension. It reads the state at once and again on every providers-changed broadcast: permission denied without fine location, high accuracy while GPS is on, low while only the network provider is on, otherwise disabled. I import `LocationStateProvider` under the alias `DefaultLocationStateProvider` instead of rewriting the cast. The cast then becomes a no-op and the cast line stays untouched.

The interval helper becomes `1.seconds.asTicker()`. It emits immediately and then after each delay, so `combine` produces a value as soon as the location source emits. The `onStart` default for the period before that is kept. The button ids become `R.string.enable_action` and `R.string.change_action`. Those names must exist in the resources, and they probably need a look to confirm they carry the intended labels.

The generated factory has to take `LocationStateProvider` instead of `LocationSettings`, and the Hilt binds method has to return `ViewModel` instead of `Binding`. Otherwise injection won't line up.

A test should stub `timeProvider` and pin the boundary: a fix 14999 ms old is current, one exactly 15000 ms old is outdated, and a null location is outdated. It should also check the button each status maps to: enable for permission denied and disabled, change for low accuracy.